Two problems in file transfer handling. First, going offline resets every entry in the download pause/resume store to false, including entries that are not download status flags. This corrupts unrelated state kept in the same store. Second, when uploading, each chunk's data, offset, uploaded size and end-of-file marker never reach the request that is sent, so uploads arrive incomplete or unreadable. Both should behave correctly.

setDownloadConnectionOffline reads everything in downloadpauseresumePref and writes false over every key through DownloadPauseResumeEditor. The store probably holds more than the per-download "download_status_" flags. Blanket overwriting clobbers those other entries, and may even change their type to boolean. I'll skip any key that doesn't start with "download_status_". I'll also take a fresh editor from downloadpauseresumePref.edit() at the top of the method instead of relying on whatever editor the field happens to hold. An alternative is a separate store for the status flags, but that would mean moving existing data, and the prefix check is enough. I'm leaving the per-entry apply() inside the loop unchanged.

In the upload loop, the chunk from FileUploadUtils.divideArray is written into messageObject as buffer, bufferAt, UploadedSize and FileEnd. Meanwhile filename goes into requestObject, which is presumably the payload that gets sent. So the server sees a filename with no data. Every one of those fields belongs on requestObject, with FileEnd set to 1 or 0 from chunk.isFinalByte. Whether messageObject still needs any of those fields elsewhere is something to check.

Tests should cover two things. First, that going offline sets "download_status_" keys to false and leaves other keys untouched. Second, that each upload request carries the chunk bytes, the offsets and the correct FileEnd on the last chunk.